The negative-button listener on the visit-history confirmation dialog in MainPreferenceFragment has a generic name, MainDismissClickListener, that hides what it is for. Rename the class so readers can tell it handles cancelling the history toggle. Dialog behaviour must stay exactly as it is.

In MainPreferenceFragment, the dialog built for the visit-history setting puts HistorySwitchOffListener on the positive button, labelled R.string.setting_on. The negative button, labelled R.string.setting_off, gets a MainDismissClickListener that holds the fragment. That name only says the listener dismisses something in the main fragment. It sits among names like ClearLocationCancelListener and ClearSearchHistoryCancelListener, which each name the dialog they cancel. So a reader can't tell which dialog this one belongs to.

I'll rename the class to HistoryToggleCancelListener, which fits that pattern and pairs it with HistorySwitchOffListener. I won't add behaviour or fold it into another listener, since the fragment and the class don't need to change. The class's own file moves, and its constructor and Javadoc link change with it. In this fragment, only the import and the setNegativeButton call need updating. Other uses of the old name still need a look so the build doesn't break. A test should confirm that pressing the negative button still calls whatever the class did before.